The nullability annotations on ClickEvent are written as `@nml`. That name is unclear, and it does not match what the rest of the event classes in app.download.ipc are moving to. The ClickEvent fields and accessors should carry a readable nullable annotation that is consistent across the package. That way IDE and lint checks, and readers, can see at a glance which values may be null.

Right now ClickEvent marks elementId, elementName and action as `@nml`. It also marks their getters and the parameters of their setters the same way. These values really can be null. The default constructor sets action to CLICK, but nothing stops setAction(null) from clearing it again. The hint is fine, but the annotation name says nothing about what it means. AdEvent, PageEventFactory, its implementation and EventSink4 use the same `@nml`/`@nmu` pair, and they are being moved together to `@Nullable2` and `@NonNull2`.

In ClickEvent every annotated member is nullable, so each use becomes `@Nullable2` and nothing becomes `@NonNull2`. I keep the one-to-one swap and do not tighten any contract. For example, I could make getAction non-null because the constructor sets it, but the setter still accepts null. Behaviour does not change. The import or package location of the new annotation probably still needs a look. A compile check, plus a lint pass flagging any unchecked dereference of getElementId or getElementName, is the useful test.